When someone picks a place on the map screen during address entry, the page has no way to send that choice back to the address form. It can only close itself through window.android.back(). The form therefore never receives the picked address, detail or coordinates from the page. The page should be able to call window.android.pickAddress(json), with address, detail, lat and lng, and the form should fill in from it as it does for a pick today. The saved address should then carry both latitude and longitude, so that the takeaway address flow works end to end.

MapWebView exposes one script interface named "android", and today it only offers back(), which calls the OnBack listener. The address form listens for an AddAddress event on EventBus, but nothing in the map page's path posts one. The activity test hides this gap. It posts the AddAddress event itself, so it passes even though a real page could never deliver a pick. I want the page to be the source of that event.

I'll add a pickAddress(String json) method to the same interface, so pages keep using window.android rather than a second interface name. It parses the JSON into AddAddress with GsonUtil. The AddAddress field names probably need to match the keys address, detail, lat and lng, and I still need to check that. JavascriptInterface methods are called off the main thread, so the method posts the event through a main-looper Handler, the same way back() hands off its work. Subscribers then update views on the UI thread. What GsonUtil does with malformed JSON still needs a look, because a null event posted to EventBus would likely fail.

The test should drive the real bridge. It fetches the "android" interface from the WebView shadow and invokes pickAddress reflectively with a JSON string. setAccessible is needed because the interface class is probably not public. It then idles the main looper so the posted runnable runs. The test checks that tv_address shows the detail and that fl_map becomes visible. The save request should now also carry lng as 100.5603 next to lat, which shows the coordinates survive the JSON round trip. The test no longer needs its direct imports of AddAddress or EventBus, because the web view class takes them on.